Decoding a URL-encoded value from a char array into a writer should give exactly the same text as decoding the same value held in a string. This includes plus signs, escaped reserved characters and multi-byte UTF-8 sequences up to four-byte emoji. Right now that equivalence is not pinned down by tests.

The round-trip test in CharsetStreamsTest encodes a mixed string of é, a plus sign, escaped %, /, €, an emoji, the unreserved -_.* characters and an escaped ~. It then checks URLUTF8Decoder.unescape on the string form and the reader path with small buffers. The overload that takes a Writer, a char array, an offset and a length has no coverage. It probably shares logic with the string version but keeps its own index arithmetic, so an error in the bounds, in '+' handling or in rebuilding surrogate pairs could go unnoticed.

I am adding the check to the existing test rather than writing a new one, so the char-array form sees the same awkward input as every other decode path. I pass offset 0 and the full encoded length, taken from the StringWriter's buffer. The test asserts that what goes into a fresh StringWriter equals the original text. Non-zero offsets and partial lengths still need a look later; this pins down the full-array case first.